The Java code generator's factory library cannot yet express what the math function coders need to write. There is no way to name Java's number classes (Number, BigDecimal, boxed Long and Double) or Date, no double primitive, no long literal, no stream map or reduce, and no static method reference whose function type is left open. As a result, Pure math functions such as max over numbers, registered through a conventions library, have no Java translation. These building blocks are wanted, correctly typed, so the math coders can generate compilable Java and be tested by the text they produce.

The factories today give me a handful of named classes (String, Void, Object and so on), primitives up to long and boolean, an int literal built from a long value, a typed static method reference, and stream helpers such as js_filter. That is enough for the existing coders, but the math grammar needs more. A coder for max over a collection wants to write something like stream.map(...).reduce(SomeClass::max), and for max of two numbers it needs to know whether it is dealing with long, double, BigDecimal or a plain Number. None of those types, nor map and reduce, can be built yet.

The class additions are simple one-liners through javaClass with the fully qualified name: java.lang.Number, java.math.BigDecimal, java.lang.Long, java.lang.Double and java.util.Date. javaDouble goes next to the existing primitives through the same primitive helper. For long literals I want a factory that appends "L" to the value and types the literal as primitive long. Without the suffix, a large value would be read as an int literal, and the existing int literal factory would not compile for values outside the int range.

For streams I follow the js_filter pattern, invoking the method on the stream and passing an explicit result type. The result type of map depends on the function. If the function's type is a FunctionType, the result is a Stream of the boxed return type, since streams cannot hold primitives. Otherwise I fall back to the stream's own type. That fallback is the case for the new untyped method reference, which I add because a method reference like Math::max has no single function type of its own, and the code that receives it decides that. For reduce without an identity value, the result is an Optional of the element type. I take that type from the first type argument when the stream is a ParameterizedType, and use Object otherwise, so an untyped stream still gives something usable rather than failing.

I also want a nonNull factory that turns a function type into one whose result is never null. I build a fresh FunctionType from the parameter types and return type with nullResultPossible set to false, rather than changing the given one, so a shared type is never altered in place. If FunctionType carries other properties they would not be carried over. I should check that parameter types and return type are all that matters here.

Other pieces go with this. The math grammar's reduceFT builds a two-argument function type of one type on top of javaFunctionType. There is a max implementation for Number and collections of numbers, and the conventions get library registration, so a library's function coders can be found through getFunctionCoder. The Java implementations here must keep the exact generated method names, such as the __Class_1_ and _Code_1__Code_1__Code_1_ suffixes, so that the Pure declarations resolve to them.

Tests should run the math coders through the conventions and check the serialized code. A long literal should print with its L suffix. A typed map should produce a Stream of the boxed return type, and with an untyped method reference it should keep the stream's type. Reduce should be typed as Optional of the element type. The pureTypeToJavaType mapping for primitives should also be pinned, so Integer, Float and Number come out as the intended Java types under a registered library.